The traffic-violation record list needs to show, in the row for each pending order, how many penalty points that order carries, formatted like "6分". The user should not have to open the order just to see its points.

Today the record-list test opens TrafficRecordActivity after committing an order. It waits for "待付款" and checks that the screen holds the plate "鄂A12345", "¥660.00", "3" and "6". The bare "6" may come from somewhere other than a labelled points field, so nothing pins that the row labels the order's points. The row layout or adapter behind TrafficRecordFmt's mListView probably needs a points entry that renders the value followed by "分". That still needs a look in the adapter and its item layout.

I'd rather extend the existing containsAll check with "6分" than write a separate test. It reuses the same seeded order, and it asserts the exact rendered text instead of just finding a view id, which matches how the sibling tests are moving toward tapping and asserting by shown text. The rest of the flow stays as it is: tapping the plate still opens TrafficPayActivity.